In PlanogramActivity, the code that uploads photos after a planogram activity is sent handles upload failures the same way for the main photo and for every additional photo: it shows a "Photo upload failed" toast. That failure handling is written out separately in each place. It should live in one place, so the message and behaviour stay the same everywhere and cannot drift apart when someone edits one copy. What users see should not change.

In the response handler for the send request, once I have newActivityId and a StorageService, the code uploads the main photo (only when currentPhotoItem is non-null) and then loops over photoItems, uploading each one. Every storageService.uploadFile call gets its own empty success listener and its own anonymous Response.ErrorListener, and each error listener shows the identical long Toast "Photo upload failed" using context. The comment explaining that the sent screen opens without waiting for uploads sits beside the main-photo upload, even though it applies to every upload.

I'll create one ErrorListener before the main-photo check and pass it to every uploadFile call. I'll move the comment next to it, since that is where it describes all the uploads. The listener holds no per-upload state, so sharing one instance is harmless. If several uploads fail, several toasts still appear, exactly as now. I'll keep the empty success listeners inline. They are trivial, and removing them would mean checking whether uploadFile accepts null, which I'd rather not depend on here. A class field or a helper method would also work, but a local variable keeps the shared listener inside this callback and lets it capture context as it does now. There's little to test beyond a forced upload failure on both the main photo and an extra photo, confirming the same toast appears for each and the sent screen still opens without waiting.